Stream calls in the image classes go through opaque names such as do__4 and if__3. It is hard to tell reads from writes. The stream and reader methods should be callable by readable, .NET-style names like read, write, close and setPosition, so this code is easier to maintain and review.

In this image class, do__12 copies the stored bytes from int_() into the target stream with do__4. The fallback path loads the placeholder resource by looping resource.if__3 into a 4096-byte buffer, and each chunk goes to stream.do__4 until a read returns zero or less. Nothing in these names says which call reads and which writes. In the loop that matters, because the return value of if__3 is the byte count that controls termination.

I am renaming these calls to read and write on the Stream API itself rather than adding wrapper methods here. Wrappers would leave two names for the same operation. The rename has to be made on the stream classes and at every caller together, including the sibling image classes, the video collection, the compressor and the password decryptor. Related accessors probably move at the same time: for_ to getLength, do__3 to setPosition, do__6 to seek and b_ to close. Behaviour must not change. The loop condition stays > 0 and the same offsets and lengths are passed. A test should check that the placeholder bytes and do__12 output are byte-identical to before.